ShopSearchFilterFragment still resets its view model's conflictFlag with a project-local empty-items sentinel. Other code that resets or parses lists now uses Kotlin's shared empty list. Conflict-flag resets should use that same shared empty list, so an empty value means the same thing everywhere and no parallel type needs to be kept.

In onCreate, the fragment observes the categories LiveData and then clears getViewModel().conflictFlag by setting it to EmptyItems.VALUE, imported from handlers. Across the project, empty-list handling is moving to kotlin.collections.EmptyList.INSTANCE. The search view model's imports and the new restock list source both use it. That leaves this fragment as one more place still tied to the old sentinel. If an observer of conflictFlag checks for emptiness or identity against the Kotlin singleton, it would probably read EmptyItems.VALUE differently, so the two have to agree.

The fix is to import kotlin.collections.EmptyList and set EmptyList.INSTANCE. The rest of onCreate stays as it is, including the observer registration, the adapter set below it and the single divider decoration. I don't wrap an empty ArrayList instead, because the other code uses the shared singleton and mixing the two would bring back the inconsistency. I still need to check whether any other caller of handlers.EmptyItems remains before that type can go. A test should confirm that after onCreate, conflictFlag holds an empty list that observers treat as "no conflicts".